In DuerPlayController, every playback command returns a Flowable of CmdReply. When the underlying call throws, the catch block emits a failure reply with code -1 and then leaves the stream open forever. Callers waiting for completion never finish. Operators like last(), toList() and concat chains hang, and subscriptions stay alive with whatever they hold. Each command should end its stream once the failure reply has been delivered. The caller still gets the -1 reply as today, and then sees a normal termination, just as it would after a successful reply.

Each command method in DuerPlayController wraps its work in Flowable.create with BackpressureStrategy.BUFFER. In the catch branch it builds a CmdReply with setCode(-1), emits it through e.onNext, and prints the stack trace. Nothing after that terminates the emitter. So on failure a subscriber gets one item and then waits indefinitely. Anything that depends on the terminal event stalls, and disposal only happens if the caller disposes explicitly.

Signalling e.onError(ex) instead would break callers that currently expect a -1 reply as a value and do not have an error handler. The value-based failure contract is clearly intended, so I keep the onNext of the -1 reply and follow it with e.onComplete(). That gives the same shape as a successful single-reply stream. The same fix applies to all ten command methods, since they share the identical catch block. Pulling the catch logic into a helper would reduce repetition, but I keep this change minimal and local to each catch.

Edge cases. If the subscriber has already cancelled, onNext and onComplete on a cancelled emitter are ignored, so this is harmless. I still need to check how the success path finishes in each method. If the try block calls onComplete after its own onNext, and the exception could be thrown after that point, completing again in the catch is a no-op on a create-based emitter. If the success path delegates to an async callback that completes later, I should confirm the exception cannot arrive after a normal completion in a way that emits the -1 reply out of order. With BUFFER, the buffered -1 reply is delivered before the completion, so slow consumers still receive it.

No other files need to change; callers benefit automatically. A test per command, or a parameterised one, should force the underlying call to throw. It should then assert with a TestSubscriber that exactly one value with code -1 arrives, that the stream completes, and that there is no error. A complementary check should confirm the success path's terminal behaviour is unchanged.